ResourceProvider declares its methods with opaque return types, b_2 and v_2<Long>, imported from mu. Nobody can tell what these types are or how to compose them. The interface and its implementers should use the standard RxJava Completable and Single types, so callers can read and chain them normally.

Today ResourceProvider returns b_2 from fetchByRequest and fetchById, and v_2<Long> from observeById. Both types come from mu, and their meaning is unclear. LastActionRepository implements these methods by delegating to EventStore's insert, delete and count. So b_2 behaves like a completion-only stream and v_2 like a single value. That makes Completable and Single from io.reactivex the natural replacements. Other files are moving off the same mu types at the same time. Wrapping or aliasing the old names would only keep the confusion alive, so I swap the imports and signatures directly.

The interface can't change alone. LastActionRepository's overrides must switch to Completable and Single<Long>. EventStore's count and delete must return the same types so the delegation still compiles. The insert path needs a look as well. The method names and the kdoc stay as they are, apart from naming the new types. A compile check, plus a test that observeById emits the count as a Single<Long>, would pin this down.